Robolectric tests that use the app's FileProvider share one JVM, and the provider keeps path configuration from an earlier test's data directory. Later tests then resolve file URIs against stale roots and fail. Each test's simulated process start should begin with a fresh FileProvider state.

Right now startProcess only does what Robolectric leaves out at process start: it sets up FirebaseInitProvider. But androidx FileProvider caches its parsed path strategies in a static map, sCache, and a static outlives the Robolectric application. Each test gets a new data and cache directory. So once one test calls getUriForFile, the next test probably finds roots that point into the old test's directories. getUriForFile then either rejects the file or builds the wrong URI. In a real app this never happens, because a new process starts with empty statics.

The fix is to clear sCache from startProcess. It is a private field, so I reach it by reflection, and if it goes missing I throw an AssertionError so that a library rename fails loudly and does not just leave stale state behind. Clearing it in startProcess matches the idea of a fresh process. Tests that touch FileProvider need to call startProcess first: the new VCFViewerActivityTest, VCFfilesActivityTest's open, and AppHelpersAndroidTest's fileExtensionsByScheme. A test should show that getUriForFile works for a file under the current test's cache directory even after an earlier test has used the provider.